On the More tab, the loading progress dialog does not reliably go away once the work behind it finishes. After the fragment is told to hide its progress, the dialog can stay on screen and block the user. The progress should close whenever it is hidden, and a test should guard this so it does not come back.

In MoreFragment, showProgress and hideProgress drive a progress dialog. The symptom is that calling hideProgress after showProgress can leave the dialog showing. A likely cause is that the fragment keeps no reference to the dialog it showed, or builds a fresh one when hiding and dismisses that instead. I still need to read the fragment's code to confirm. The fix should keep a single dialog instance and dismiss that exact one, rather than tracking a visibility flag that can drift from the real dialog state. HelpActivity's showMessageDialog has a related case: a second call while the progress is already up must leave it showing. So whatever guard I add must not dismiss the dialog when show is called twice.

The test finds the fragment by its "MORE" tag on the More tab and calls showProgress. It then takes the dialog from ShadowDialog.getLatestDialog() and asserts it is showing. After hideProgress, it asserts that the same dialog object is no longer showing. Checking the same object is the point, because it catches code that dismisses a different dialog. The test needs assertTrue and assertFalse imported, along with MoreFragment.